The recognizers report errors to callers as bare numbers: 20001 when nothing is recognized, 20003 when no voice is heard. These codes are hard to read and easy to get wrong. The same meanings should come from one shared, named definition that every recognizer uses.

In this AsrRecognizer, the code passes hard-coded integers to super.onError. When mRecognitionResult is empty after the threshold filtering, it sends 20001. On the error path, after Asr.stopRecognize(), it always sends 20003, whatever the native error was. The same literals also appear in SrecRecognizer, the other AsrRecognizer and the iFlytek/MSC getErrorCode mappings, which also use 20000. AbstractRecognizer uses 20004 for its timeout. Nothing ties these values together. I want them to come from named constants on RecognizerController: ERROR_NO_RESULT, ERROR_NO_VOICE, ERROR_NO_NETWORK and ERROR_TIMEOUT. I use that class rather than AbstractRecognizer because the client mappings are not recognizers.

This has to be a pure rename. The constants must keep exactly the old values, 20001 and 20003 here, so callers that already compare against the numbers keep working. I still need to check that RecognizerController really defines them with those values. Here I only add the import and swap the two literals. The "always report the same error code" behavior stays as it is. A test should check that an empty result still produces 20001 and that the error path still produces 20003.